The app's base screen class no longer matches the code around it. Screen padding still adds a bottom-navigation height under an old field name, while other screens use the shared navigation height. The screen navigator and the overlay manager also expect every screen to offer hooks the base class does not have: a callback when a screen returns to the top of the stack, and ways to ask whether an overlay is immediate, whether a screen change is in progress, and whether closing should restore the background or stop a recursive pop. Every screen should provide these, with defaults that keep today's behaviour.

Right now the base fragment pads its view in two places: when it applies cached insets, and in the insets listener. In both, when useBottomPadding is set, it adds AppConfig.bottomNavHeight to the bottom inset. ProfileFragment and FtfFragment are being moved onto AppConfig.navigationHeight, so the base class should use that same field. Otherwise the bottom padding would rest on a different, probably stale, value. The top-margin handling stays as it is.

The navigator now calls onFragmentShown on a screen that comes back to the front, instead of onBroughtToFront. The overlay manager asks fragment.isImmediate() to decide whether to skip the animated removal. I'm defining all of these once on the base class with neutral defaults. onFragmentShown is an empty hook. isImmediate returns false, so overlays keep animating unless a subclass opts out. restoresBackground defaults to true and stopsRecursivePop to false, which keeps the current pop and close behaviour for every existing screen. Making the hooks abstract would force edits to every subclass for no gain. isTransitioning reads the existing readyFlag: it is true only while the flag exists and is cleared. A null flag, before the screen is set up, counts as not transitioning, so early callers can't hit a null dereference.

Subclasses that override onBroughtToFront still need a look. With the navigator no longer calling it, their logic would silently stop running unless it moves to onFragmentShown. A test should pin down four things. A plain subclass reports false for isImmediate. isTransitioning is false with no ready flag and true once the flag is cleared. The default flag values hold. With useBottomPadding on, bottom padding equals the inset plus AppConfig.navigationHeight, and with it off, just the inset.